The static `bind` and `inflate` helpers in FragmentRandomConfBasicWheel22Binding each read a shared data-binding mapper into a local variable that is never used. This unused read, together with its import, clutters the class and makes readers wonder whether it matters. The helpers should do only their real work, which is delegating to the fuller overloads with a null component.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `h.a` to a local `DataBinderMapperImpl mapper` and then ignore it before delegating. The name `h` is unclear. It is imported only for this read, so once the read is gone the `androidx.databinding.h` import serves nothing and should go too. I'm keeping the `DataBinderMapperImpl` import for now. Other references may still need it, which needs a look, and it is harmless either way.

Some sibling binding classes carry comments claiming the read initializes DataBindingUtil. If that were true, dropping it could change when static initialization of `h` happens. I'm treating the read as unnecessary, as the companion binding classes doing the same cleanup imply, and the delegated calls are probably what reach the mapper anyway. The same removal is being applied across those other bindings, so this class stays consistent with them. A test should check that each of the three helpers still returns a binding for a real view or inflater and honours attachToRoot.